The stub server's OAuth pages don't match the real login flow. A failed login ends on a page that only says the user name or password is wrong, with no form to try again. The app's login step, which fills the page's form by script and submits it, cannot be exercised against that page. The test helper also never reads the page the WebView actually shows. After a failure, the stub should show the same login form, with the error message above it.

Right now the /OAuth/Authorize handler, when no username parameter arrives, returns an inline HTML page. That page holds a form posting to /OAuth/Authorize, with text and password inputs whose ids and names are username and password, plus a submit button. A bad login redirects to LOGIN_FAILED_URL, and /AccountG/Login then answers with a bare body saying 用户名或者密码错误. The failure page has no form at all. The test side is moving to pick whatever page the WebView last loaded, find its form's action and its inputs by id, and fill them from the javascript the app ran. Once that happens, a retry after a failed login would find nothing to post.

I'll pull the form markup into one static helper, loginPage(message), that returns a Raw with "text/html; charset=utf-8". The Authorize page calls it with an empty message. The failed-login page calls it with the error wrapped in a paragraph. Keeping a single copy of the form means the two pages can't drift apart. That's the whole point, because the harness matches inputs by id and reads the name attribute from the markup. The ids and names stay username and password, and the action stays /OAuth/Authorize.

The error text should sit before the form so it reads naturally. A test still matching on the message text would probably pass, since the text is unchanged, but that needs checking. Tests should pin down two things: a failed login followed by a correct one succeeds from the error page, and logging in by phone number works through this same form.